The profile print list adapter still calls `setMLeftDrawable` on the like counter, but the counter view now exposes its left icon as a property. The list must keep showing the filled or outlined thumb-up icon depending on `liked`, and it must build against the updated view.

When a row is bound, `tvLike` gets its count from `setNumText` and its text color from `liked`. Its left icon then comes from a `setMLeftDrawable` call that picks `icon_hands_thumb_up2` for liked items and `icon_hands_thumb_up` otherwise. The counter view probably now declares `mLeftDrawable` as a Kotlin property whose setter applies the icon. In that case an explicit `setMLeftDrawable` function would clash with the generated setter, so the call form has to go. I could keep a wrapper function on the view so callers stay unchanged, but that keeps two ways of setting the icon. Assigning `tvLike.mLeftDrawable` directly is simpler, and the other adapters that draw this counter are moving to the same assignment.

The choice of drawable stays the same. The assignment still runs on every bind and covers both states, so a recycled holder cannot keep a stale thumb. The click listener and its login-service handling stay as they are. A test should bind one liked row and one unliked row. It should check that each row gets the right icon, together with the `color_FF4D4D` or `black555` text color, including after a holder is rebound with the opposite state.